The generated provider classes for SelfStudyApiBuilderModule do not match the shape that Dagger-wired code expects. Each one implements plain javax.inject.Provider rather than Dagger's internal factory type. None of them offers a static way to build an instance, so a component cannot wire them the way it wires other module bindings. Bring the DismissSelfStudyTooltipDataSource provider, and its siblings, into line.

Today SelfStudyApiBuilderModule_ProvideDismissSelfStudyTooltipDataSourceFactory implements Provider<DismissSelfStudyTooltipDataSource>. It holds only the module and has a public constructor. It also has a static provideDismissSelfStudyTooltipDataSource that calls the module method and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() calls the module again. The component side probably expects dagger.internal.Factory and a static create entry point, as with other generated factories. Without them, wiring goes through the constructor and the type is weaker than the convention.

I switch the class to implement Factory<DismissSelfStudyTooltipDataSource>, import it, and add a static create(module) that returns a new instance. I keep the public constructor and the static provide method as they are, so nothing that uses them breaks. Factory extends Provider, so callers holding it as a Provider still compile. The sibling factories need the same treatment. Those with dependencies, such as the use-case and events-API factories, take their Provider arguments in create. The component code that builds these factories probably should switch to create, which still needs a look. A test should check that create(module).get() calls the module method on every get() and returns its result.